The two answer buttons on the article quiz screen are held in local variables named buaWord/buanWord and buaword/buanword. The names suggest one button is always "a" and the other always "an". That is misleading. Each round the correct article goes into either button at random, and the other button gets the wrong choice, which can be "the". The dictation screens also name the same pair of choices inconsistently. The buttons should have names that describe them as the first and second answer choices, so the screen logic is easier to read and maintain.

In this activity the two buttons bound to textViewDict2_3 and textViewDict2_4 are looked up twice. The first lookup, during setup, attaches the click listener. The second, in the round logic, sets their text. Both places call them buaWord/buanWord or buaword/buanword. The round code draws position with rand.nextInt(2). It puts the correct article from alCorrectLetter into the first button when position is 0 and into the second when it is 1. The other button gets badsolution, which becomes "the" for any "a" or "an" answer. So neither button is tied to "a" or "an". The current names mislead anyone reading the branching.

I am renaming both pairs to answer1 and answer2. These names reflect what the buttons are: the first and second choice slots. Most of the sibling dictation activities use answer1/answer2 for their two answer views, so the naming matches across those screens. The alternative is naming by role, such as correct and wrong. That does not work, because the role flips each round with position.

This is a pure rename. The view ids, the listener wiring, the leading and trailing spaces in setText, and the badsolution rule all stay as they are. The two variable scopes are separate locals, so reusing the same names in both methods does not clash. No behaviour changes. A test only needs to confirm that the correct article still lands in the button matching position and that the other button shows "the" for "a" and "an" items.